The picture document screen does not respond to the user. Nothing happens when someone taps to download the document, starts a learning activity, taps a picture to hear it, selects pictures, copies their texts, adds them to a collection, or answers a snackbar or confirmation. Each of these should do what the phrase document screen is being made to do: download, play audio or explain why it cannot, start sessions or audio lessons, manage selection, and act on messages, including opening a collection or the settings. Without this the picture screen shows content that the user cannot act on.

The picture document view model already holds the state (uiState, updated through updateContent) and some helpers that the screen's behaviour can rest on: getDocumentState, addToDeck, a pendingNavigation slot, a pageIndex field, documentRepository, analyticsQueue, and the state's own transforms such as withModalMessage, withSelectionMode and withElementSelected. What it lacks is a set of public callbacks that the screen can bind to. I want the same pattern as the phrase document view model, where a route builds a screen-callbacks object from method references on the view model. The picture route in UiHelpers will probably do the same once these methods exist.

Navigation is a one-off event rather than state, so I am adding four LiveData streams: challengeEvents, audioLessonEvents, collectionEvents and settingsEvents. Each holds ChallengeEvent wrappers and is created lazily, so an activity can observe it and hand it to ActivityNavigator. I could put navigation flags into uiState, but then the screen would have to clear them afterwards. The phrase side already uses observed events, so I am following it.

Downloads go through a DocumentStore from Koin, with followDocumentDownload doing the work. Only one download runs at a time. pendingNavigation marks the busy state and is cleared in the completion callback. I also return early when the key is not available or when the document state has no strings. Starting a learning activity hands ServiceLocator.load five outcomes. Loading toggles showBlockingOverlayOverContent. A snackbar is converted from its legacy form. "Some audio missing" stores the deck id in pageIndex and shows the proceed confirmation. The other two outcomes post a session event or an audio lesson event.

A tap in selection mode toggles the picture's checked state and does nothing else. Outside selection mode, the view model loads the element pair on the IO dispatcher, using the language and region codes from the language repository. If the element is missing it stops there. When the audio's isLocalOnly check is true, it shows the connect-to-internet snackbar instead of playing. Otherwise it enqueues ElementPlayedAnalytics for the document and loads the media. Copying one picture or the checked pictures calls showMessages and leaves selection mode. Adding checked pictures to a deck also leaves selection mode, but only after addToDeck finishes. A deck id of -1 means a new deck with the given name. Select-all reuses an existing selector that clears everything when all pictures are already selected.

Modal answers need care. A snackbar action always dismisses the message. Then "NavigateToUserCollectionPictures" emits the collection event with actionExtra1 parsed as an integer, and "NavigateToSettings" emits the settings event. For a confirmation, "ConfirmDownloadOverCellular" either installs the pending key or closes the installer held in pendingNavigation. For "ConfirmProceedToGaldaRaWithSomeAudioMissing", the choice is tracked when the answer is negative or a deck id is stored. A positive answer with a stored deck id opens the audio lesson and clears pageIndex. One thing to check is whether pageIndex is meant to serve as this deck-id holder, since its name suggests paging.

Tests should cover several points. A second download request while one is pending does nothing. A tap in selection mode never plays audio. The local-only case shows the connect snackbar and queues no analytics. Bulk add exits selection mode only after the add completes. A negative answer to the audio-missing question tracks the choice and opens nothing. A positive answer opens the lesson exactly once and clears the stored deck id. Each snackbar id posts to the right stream.